When a view request leaves out the width, quality or usePdf setting, the page image link the viewer builds reads "width=null", "quality=null" or "usePdf=null". The page images then fail to load. Missing values should fall back to the configured viewer defaults, and usePdf should fall back to false.

At the moment getImageUrl in BaseHandler formats the page-image URL by passing viewDocument.getWidth(), getQuality() and isUsePdf() straight into String.format. These accessors can evidently return null, since the new code null-checks them and treats isUsePdf() as a Boolean. When a client omits a field, %s writes the literal text "null" into the query string. The GetDocumentPageImageHandler then receives values it probably can't parse.

I'll default at the point where the URL is built. A missing width or quality falls back to config.getConfig().getWidth() and getQuality(). For usePdf I'll use Boolean.TRUE.equals(...), so a null counts as false and can't throw an unboxing error. Filling the defaults into ViewDocument earlier would also work, but other callers may depend on the nulls, so that still needs a look. A test should build a ViewDocument with none of the three fields set and check that the URL carries the configured width and quality, usePdf=false, and no "null" anywhere. It should also check that values set explicitly still pass through unchanged.